The code base has several overlapping background-task helpers, such as AsyncLoadTask and LoadTask, and a custom list divider, ListDividerDecoration. Screens pick among them inconsistently. The uninstall-history fragment should use the project's single shared async task base. Its list divider should come from the standard support library. This leaves one consistent way to run background loads and draw dividers, and less duplicate code to maintain.

Right now loadUninstallHistory builds an anonymous AsyncLoadTask<Void, Void, List<ImageItem>> and overrides onPreExecute and the other steps. The RecyclerView setup adds a ListDividerDecoration built from the context and LinearLayoutManager.VERTICAL. The same kind of loader in WhiteListActivity is being moved from LoadTask to BaseAsyncTask, so this fragment should target that type too rather than keep its own variant. I am swapping the superclass and keeping the generic parameters and overrides as they are. That assumes BaseAsyncTask exposes the same callback signatures, public onPreExecute included. I still need to check that against its definition, and also whether its execute entry point matches what the fragment calls.

For the divider, the support library's DividerItemDecoration takes the same (Context, orientation) constructor. Passing LinearLayoutManager.VERTICAL works because that constant is the vertical orientation value DividerItemDecoration expects. It may look different, though: it uses the theme's listDivider drawable, while the custom class probably painted its own. Once every caller has moved, the old helper classes can probably be deleted, which needs a project-wide search first. To test, I load the history list and check that the loading state shows, the items fill in, and dividers appear between rows.